Importing services from the XML backup does not round-trip tariffs that have no keywords. A null column is written to the file as the text "null", and on import it comes back as that literal string. A restored tariff then carries fake keyword data. After import, a missing value should read back as null, as it did before export.

In the import handler, endElement takes every finished "col" element and puts the text buffer into cityRow or into the fare row for that table. It does no check on the text. The export side writes a null column as the word "null", so a tariff stored without keywords, as one from the server can be, comes back holding the string "null" instead of null. I could change the export to mark nulls some other way, for example by leaving the element out or adding an attribute. But backup files already written use "null", and the import has to read them. So the fix goes on the read side: when a col's text is exactly "null", I skip putting it into the row, and the column then reads null when the row is inserted. A real value spelled "null" would also be dropped. That looks acceptable for these columns, though it is worth keeping in mind.

For the test, I extend the existing round-trip in ServicesXmlJobTest. I add a London tariff through insertCityAndFare with null keywords, export, change the data, and import. The test then checks that London sits in the city list after Pune and Mumbai, and that its row from getAllServices2 has keywords that are null and not the string "null". The existing checks on Pune and Mumbai stay as they are, so they show that ordinary values still import unchanged.